The dev-panel counter actions, several analytics helpers, a billing auth coroutine and a day-plan task action all start their background work through a small project-local bridge helper. It wraps the coroutine launcher and takes an opaque numeric flag argument (such as "2 | 2") whose meaning is unclear. We want these call sites to start coroutines through the standard kotlinx.coroutines launcher directly, with the start mode and context stated explicitly. This lets the codebase stop depending on the bridge, and readers can see how each job is started. Launch behaviour must stay the same.

In CounterAdjustAction, each branch currently calls BuildersKtBridge.launch with four things: the scope, Dispatchers.getIO(), a ProgramDay0Reset block and a trailing integer flag "2 | 2". Kinds 0 and 1 launch only inside their guards, where the counter must exceed 3 or be below 14. The default kind launches unconditionally. The flag is probably a mask that tells the bridge which parameters to fill with defaults, and the only defaulted parameter left here is the start mode. So I call BuildersKt.launch with CoroutineStart.DEFAULT and drop the flag. Writing the start mode out is clearer than keeping a wrapper whose numeric contract readers have to decode.

I keep the context as Dispatchers.getIO() here, because this file already passes a real dispatcher. The analytics helpers need care. They pass null as the context with a different flag ("3 | 2"), and null is not a valid context for the real launcher, so those sites need EmptyCoroutineContext.INSTANCE instead. The same replacement also has to be made in CounterLimitAction, RitualTaskAction and AuthStateCoroutine. Other callers probably exist too, and I still need to search for every remaining reference to libbridge.BuildersKtBridge before deciding whether the helper can go. In this file I add the CoroutineStart import, drop the bridge import, and leave the ProgramDay0Reset constructor arguments untouched. Their order differs deliberately between the kind 0/1 and kind 2 constructors. The unused coroutineDispatcher locals stay as they are.

A test should pin down that each kind still launches exactly when its guard allows: kind 0 only above 3, kind 1 only below 14, and the default kind always, without changing the counter. It should also check that the job runs on the IO dispatcher and starts immediately rather than lazily.